Several activities decide whether an offline failure is a roaming problem (code 7) or plain "no internet" (code 8) by asking the connectivity manager about network type 0. That bare number is unclear. It forces comments to explain that it means the mobile network, and it is easy to get wrong when copied. The check should name the mobile network type explicitly wherever it appears, so the intent is clear from the code alone. The 7-versus-8 outcome must stay exactly as it is.

In MapActivity, three offline branches make the same decision: the categories download and the two later downloads. Each one calls getNetworkInfo(0) up to three times. It sets httpCode to 8 when that info is null, not roaming, or available, and to 7 only when it reports roaming while unavailable. The first branch has a comment that explains 0 is the mobile network. The other branches say nothing about it, and the reader has to trust the number. The same check, written as the positive form with && and !, is in UserDataActivity, YoadActivity, NotificationsSettingsActivity, ConfirmActivity and OffersActivity. I want to change all of them in one pass so the codebase reads the same everywhere.

The fix is to pass ConnectivityManager.TYPE_MOBILE instead of 0. TYPE_MOBILE is 0, so the behaviour does not change. The boolean structure stays the same, including the negated form in MapActivity, and the 7/8 assignments stay the same. I could pull the condition into a shared helper or fetch the NetworkInfo once into a local. That would also avoid the repeated calls, where in theory the state can change between them. I am holding back on that because it changes structure across many activities, and the goal here is only clarity. The null check still comes first in every expression, so short-circuiting still protects the later calls.

The comments need updating along with the code. The MapActivity comment that explains getNetworkInfo(0) becomes redundant and should just state the rule in terms of the mobile network. The same goes for the remark in NotificationsSettingsActivity. The ConfirmActivity comment still says "network 0" and probably deserves the same treatment. A test should pin down the mapping: mobile info null gives 8, not roaming gives 8, roaming and available gives 8, and roaming and unavailable gives 7.